Each of the lazy icon builders in ActionContentLambda (the arrow back, close, search and more-vert icons) declares a local fillType that is read from VectorDefaults.FILL_TYPE and then never used. These dead locals add noise, trigger unused-variable warnings, and suggest to readers that fill type is configured per icon when it is not. Clean them up so the icon-building code only contains what it actually uses, with no change to how the icons are drawn.

In every icon branch that builds a vector when the cached icon is null, the code creates a VectorIconBuilder, then assigns int fillType = VectorDefaults.FILL_TYPE, then creates a SolidFill from Count.ICON_FILL and an IconPathBuilder of 24. The fillType local in each of the four branches (ArrowBack, Close, Search, MoreVert) is probably never passed anywhere afterwards; the path-adding calls that follow likely take the fill type from elsewhere or use their own default. I still need to confirm that by reading each branch down to where the path is added to the builder, since if any call does read fillType, removing it would break compilation there.

The simplest fix is to delete the four declarations and leave everything else untouched. I am not switching to passing fillType explicitly into the path calls, because that would be a behaviour-touching change with no stated need, while the point here is only to drop dead code. Reading a constant has no side effects, so removing the read cannot change behaviour. Nothing else in the file should need to change. No new test logic is needed, but the existing rendering or snapshot checks for these four icons should still pass, showing that their paths and fills come out the same.